Plugins report outcomes to the web page as bare integers: 0 for success, 1 for error, 2 for cancel. These literals are scattered through several plugins, including the Facebook invite and login paths, so the meaning of each call is unclear and values can drift. The codes should be named once and used consistently, with no change to the values the page receives.

In this file, the game request dialog callback passes 0 on success, 2 on cancel and 1 on error to onInviteFriendsWithInviteIdsResult. The login path computes its status as 0 when isLoggedIn() is true and 1 otherwise before posting telsaro.social.onLogin. The other Facebook plugin, ReviewPlugin, LocalStoragePlugin and MessagesPlugin use the same literals, and their comments describe the codes as numbers. The shared contract with the JavaScript side is implicit. I want named CODE_OK, CODE_ERROR and CODE_CANCEL constants that these plugins can all reach, probably on the AndroidWebViewPlugin base class that they extend. That is better than private copies in each plugin, which could drift apart.

The numeric values must stay exactly 0, 1 and 2. The page branches on them, so any renumbering would silently break callbacks. For consistency, the doc comments and inline comments in the other plugins should use the names too. A test should pin each constant's value and check that a cancelled invite still posts 2 and a failed login still posts 1.